The dialogs use a shared scale-and-fade helper for their show and dismiss animations, but it is reachable only as a class `h_2` with a method `d`. Nobody can tell from a call site what it does. Callers want a descriptive name that states what the helper does, so the dialog animation code can be read and maintained.

In this dialog's dismiss path, I build a 200ms ScaleAnimation centred on the view. I pass it, with mDialogView and alpha values 1.0 to 0.0, to h_2.d. I start the returned animation on mContentView. A nearby comment says that this returned animation's end, not the scale's, does the real dismiss. The helper's behaviour is fine. The problem is only its name: h_2.d tells a reader nothing. The call sites show that it combines a scale with a fade between two alpha values. Entrance calls pass 0 to 1 and exit calls pass 1 to 0, so scaleAndFade describes it accurately. I keep it in its current package so the only import change is the class name.

This is a rename only. The signature, arguments, durations and listener wiring all stay the same. Every dialog that imports h_2 has to switch over in the same step, or the build breaks. That includes BoxOpenTimeDialog, LiveFreeDialog, BoxOpenSeatTipsDialog, UserBoxGiftGetDialog, BoxGetDialog, UserLevelChangeDialog, RoomPwdSettingDialog and probably others. I also update the comments that name h_2.d so they don't go stale. A check should confirm that the project compiles with no remaining references to h_2. It should also confirm that dismissing still runs the combined animation on the content view and closes the dialog when that animation ends.